The three-argument content callbacks (add-source save handlers, top bar actions, tile content) are typed as the project's own J3.f_2 interface, which exposes an `i` method. Other code treats those same callbacks as the standard Kotlin Function3. These callbacks should be standard Kotlin Function3 values across the add-source screen and its restart lambda, so they interoperate without bridge methods or mismatched casts.

Today the mode-1 branch of SettingsOrAddSourceRestart casts `this.onAdd` to J3.f_2 and passes it to AppScreensKt.AddSourceContent as onAddContent. Its constructor also takes onAdd as J3.f_2. Meanwhile SaveSourceAction stores its M3U save callback as a separate J3.Function3 type. Callers such as CreateM3uPlaylistAction implement J3.f_2 only through an `i` bridge that forwards to `invoke`. So the same callback is seen under different types depending on who holds it, and every hop needs a cast or a bridge to line up.

I'm standardising on kotlin.jvm.functions.Function3. It is the type the lambdas already behave as, and it drops the `i` bridge, where the alternative of keeping J3.f_2 would spread it further. Here I change the constructor parameter and the cast in the mode-1 branch to Function3. AddSourceContent, SaveSourceAction, TvTopBar, Tile and TileLambda move with it, and `i` calls become `invoke`. Every remaining J3.f_2 user, including ConnectionComposables.emptyContent, still needs a look, because a leftover cast would probably fail with ClassCastException. The onRemoveOrAddXtream callback stays J3.g_2. A test should pin down that the add-source restart path recomposes and that saving an M3U source calls the callback with name, URL and EPG.